In ChildItemAdapter's getView, the view holder and the list data are both held in variables named item: first the ViewHolder, then the ChildItem from getItem(position). This makes the method hard to read. Give the holder a distinct, descriptive name without changing behaviour.

Right now getView declares a ViewHolder called item in both branches. When inflating, it fills iconView and titleView and stores the holder with setTag. When recycling convertView, it reads the holder back with getTag. A few lines later, ChildItem item = getItem(position) reuses the same name for something else. This compiles, because the holder variables live only inside the if and else blocks and the ChildItem is declared after them. Still, a reader has to check scopes to know which item is meant, and a later edit that hoists the holder out of the branches would collide with the ChildItem.

I'll rename the holder to holder in both branches, including the setTag and getTag uses. The ChildItem keeps the name item, since it really is the list item. Nothing else changes: the same views are cached and read back, and leftImageView and textView are assigned as before. Because the fix is only a rename, no new test is needed beyond checking that recycled rows still bind correctly.